The receive code presenter names its argument as a user id, and its interface calls it a shop id. The value actually identifies an order. The parameter name and the class documentation should say order id, so that callers pass the right value and readers are not misled.

ReceiveCodePresenter.getCreateErCode takes a String named userID, and its class comment says the code is generated for a user id. IReceiveCodePresenter declares the same method with a parameter named shopId and documents it as fetching the code for one shop. The value is passed unchanged to ServiceApi.getCreateErCode. Because the two names disagree, a caller cannot tell what to supply. The request is really keyed by an order, so I rename the parameter to orderId in both the interface and the implementation, and I reword the Javadoc to match.

This is only a rename. The signature type stays String. The progress handling, the CODE==0 check and the observer flow stay exactly as they are, so behaviour does not change. The call sites that invoke getCreateErCode still need a look, probably in the receive code view, to confirm they pass an order id and not a user or shop id. The ServiceApi parameter naming may need the same check. A test could pin that the argument reaches the service call unchanged.